In CustomFieldCheckListAdapter, the field holding the template item is named signuptemplatedata. The constructor parameter is already called templateItem, and the field has nothing to do with signup, so the name misleads anyone reading the read-only check or the code that saves the checklist value. Please give the field a name that says what it holds, with no change in behaviour.

The adapter takes an Item called templateItem in its constructor and stores it in a field named signuptemplatedata. The field is then used in three places. onBindViewHolder reads isReadOnly() to disable the checkbox and swap its mark for a transparent drawable. The update path calls setData(value) and passes the same item to CheckOutActivity.setCheckListData. The field name probably carries over from some other use. It hides the fact that this is simply the template item given to the adapter, so I rename the field to match the parameter, templateItem.

Since the parameter and the field now share a name, the constructor must assign through this.templateItem, or the assignment would do nothing. The field is private and final, so nothing outside this class can refer to it. The public constructor signature is unchanged, so callers need no edits. Behaviour stays exactly the same, including the cast to CheckOutActivity. A compile is the main check. A quick run of an existing checklist, once read-only and once editable, should still disable the box in the first case and push the data through in the second.